The helper that supplies the "deviceToken" request parameter is called getDeviceId_2. That name is unclear and does not say what the value is for. It should be renamed consistently to a name matching the "deviceToken" parameter, so every request site reads plainly and no caller is missed.

Every API request in the activities builds a parameter list with userID, deviceToken, appVersion and isLogin. The deviceToken value comes from getDeviceId_2(). MyCenter overrides that method, reading from TelephonyManager and carrying the comment "获取 device token". So the method already means "device token", but its name suggests a second variant of a device-ID getter. I am renaming it to getDeviceToken instead of adding a new method that delegates to it. Keeping both names would leave two entry points, and it would risk an override like MyCenter's attaching to only one of them.

The rename has to reach the base declaration, which is probably in BaseActivity or AnimationActivity, and I still need to check that. It also has to reach every override, including MyCenter's, and every call site. Those include MessageActivity's QueryMessage request, the BasicNameValuePair builders in LaundryActivity, LifeActivity, CounponActivity and MyCenter, and the RequestParameter builders in LaundryActivity and MyCenter. An override left with the old name would not compile, since MyCenter's is marked @Override and would then override nothing. A quick check should confirm that MyCenter's request still sends its own TelephonyManager-based value under "deviceToken".